Failed network results are turned into Resource objects in many different ways across the app. Some code uses `app.state.Resource.failed`, and error text comes from several helpers: `ResponseHelper`, `ErrorMessageHelper`, `AppHelper`, `CommonUtils` and `errorMessage()`. Every error path should build the same error Resource with one shared message resolver, so failures behave alike.

In `TimeHomeDataJob`, when the home data request fails, the code emits `Resource.failed(result.code, ResponseHelper.resolveErrorMessage(result, null), null)` into `vm.homeFlow`. It imports `Resource` from `app.state` and `ResponseHelper` from `app.support`. Other modules build the same kind of failure with `Resource.error` from a different `Resource` type, and each picks its own message helper. That leaves at least three Resource types and several resolvers doing one job.

The fix is to point this file at `resource.Resource` and call its `error` factory. The message then comes from `DaddyHelper.resolveErrorMessage(result, null)` in `app.daddy.support`. The arguments stay the same: code, resolved message, null data. The sibling jobs (`LoadMyCommentJob`, `MyExperienceListJob`, both branches of `ObjActionCommentListJob`) get the same edit, and so do the contact, danmaku, history, comment and story callers. The success paths and the other `Resource` uses in these files still need a look, to make sure they compile against the new type. A test should check that a failed result emits an error Resource carrying the response code, the resolved message and null data.